Several screens read rows out of the data holder's list and cast each row to LinkedHashMap<String, String>, or cast a map value to String, even though the types already match. This adds noise and unchecked-cast warnings. Remove the redundant casts without changing behaviour.

In LoginActivity, two methods take the first row of mDataHolder.get_Listholder() when the list is non-empty. They cast it to LinkedHashMap<String, String> before assigning it to map and reading mDbHelper.mFieldId. The same pattern appears in DentitionActivity, and MyFirebaseMessagingService casts getData().get(...) results to String. The element type probably already matches the cast target, which makes these casts redundant. I still need to confirm this against get_Listholder's declared return type and map's declaration, because dropping a cast that was doing real narrowing would break compilation.

I'm only deleting the casts. I'm not adding local helpers or changing the holder's API, so the runtime behaviour stays identical. That includes the existing quirk in the second method, which prints mDataHolder.get_Listholder().size() before the null check. A compile plus the existing flows for the existing-ID lookups is enough to test this: "-1" when the list is empty, otherwise the first row's id.